The direct debit bank account change presenter still chooses its dialog icons from the old dialog component's icon enum, OldDialogICON, in the olddialog package. Other screens are moving to the shared dialog icon type in app.dialog, DialogIconType. We want this presenter to use that shared type too. The invalid-IBAN error dialogs must still show a failure icon, and the missing-email prompt must still show no icon. The aim is a single icon vocabulary across screens, so the old dialog code can eventually be retired without leftover references.

Today DirectDebitFragmentPresenter imports OldDialogICON from the olddialog package and passes it to b2pView.showDialog in several places. Four of them show the invalid-IBAN error with the same header and text, the generic OK button, and OldDialogICON.FAILURE. One is in the synchronous bankUtils.preCheckIban rejection. Two are in the validation callback: one for an empty or null bankAccount result, one for a result whose first entry carries an error code. The fourth is in the callback's failure path. The fifth use is showInvalidEmailDialog. It is the two-button variant, which opens the change-email screen or falls back to goToCorrectSuccessor, and it passes OldDialogICON.NONE.

What drives this is a migration rather than a bug. The same swap is being made in AnalyticsPresenter, ChangeEmailPresenter, NotRegisteredFragmentPresenter, CyneNiaView and the direct debit method and settings fragments. Each one moves from OldDialogICON to DialogIconType from app.dialog, using the constant of the same name: FAILURE, NONE and in one place SUCCESS. The IB2pView and B2PDialogActivity showDialog overloads therefore probably accept DialogIconType, or soon will. This presenter has to follow, or it stops compiling once the old parameter type goes away.

The simplest approach fits best. I change the import and replace each constant with the DialogIconType constant of the same name. I keep every other argument as it is: string resources, callbacks, button labels, and the null third argument. I considered adding an adapter that maps old icons to new ones, or keeping both overloads on the view. Either would only drag out the dual vocabulary the other files are already dropping. I also avoid merging the four identical IBAN error calls into a helper here. That is a fair cleanup, but it is unrelated and would blur a mechanical change.

The main thing to watch is meaning. DialogIconType.FAILURE and NONE should render the same as the old constants did. I still need to confirm in the dialog implementation that NONE really shows no icon, and that FAILURE maps to the same drawable. I also need to check whether other files in the direct debit feature, or superclasses such as BackNavigationWarningPresenter, still reference OldDialogICON. Any remaining reference would block deleting the old enum later.

A test should pin down the icon passed in each path, using a mocked IB2pView. An IBAN that fails preCheckIban should produce the invalid-IBAN dialog with DialogIconType.FAILURE. So should an empty bankAccount result, an entry with a non-null error code, and the callback's failure path. showInvalidEmailDialog should pass DialogIconType.NONE, and its two callbacks should still reach openChangeEmailActivity and goToCorrectSuccessor respectively.